The sign-in tests in XGameServiceFragmentTest and GoogleSignInFragmentTest each repeat the same steps to check the single Unity message sent and to parse its JSON payload. This duplication clutters the tests and invites drift. We want one shared way to say "exactly one message went to this object and method; give me its JSON".

Right now each sign-in success test calls UnityMessages.sent() and asserts the list has size 1. It then builds a prefix such as "GameRoot XPlayGameServiceSigninSuccessCallback ", asserts the first entry starts with it, and parses the rest into a JSONObject. GoogleSignInFragmentTest does the same with UnityGoogleSignInSuccessCallback. That is five nearly identical lines per test, and only the method name and the name of the JSONObject variable differ. The obvious home for the shared code is UnityMessages, which already turns the ShadowLog "UnitySendMessage" entries into strings. So I'm adding onlyJson(object, method) there. It keeps the same assertions: exactly one message, a prefix of object plus space plus method plus space, and JSON parsed from the remainder.

Keeping the JUnit asserts inside the helper means a failure still points at the count or the prefix, as it does now. The helper throws JSONException, which the test methods probably already declare. Once it exists, GoogleSignInFragmentTest no longer needs its java.util.List import, and the field checks on DisplayName, Id and Token stay in the tests.